Text posters render incorrectly after a non-animated redraw. A later animated render either compares against an outdated set of elements or keeps the old font when elements are only moved. Animated changes of layout or font should start from what is actually on screen and show the poster's current font.

The non-animated draw path asks the layout for `targetElements`, clears the container and builds a new view for each one. It never writes those elements back into `elements`. `drawElements` does update that list, and an old comment here even admits the gap. So the next animated render diffs the new layout against a list that no longer matches the views in the container. The fix is to clear `elements` and fill it with `targetElements` once the views are built, the same way `drawElements` does. I also want to reword the comment so it describes the new behaviour.

A second problem sits in the animated path. When the element count is unchanged, it only moves the existing `PosterTextView`s with `applyElement`, so a font change never reaches them. I'll set each child's typeface to `layout.getTypeface(poster.fontName)` before applying the element. This keeps the cheap move-only path in place of a full rebuild. A test should draw without animation, then animate to a new layout and check that the comparison uses the drawn elements. A second test should change only the font with the same element count and confirm the typeface updates.